The Tencent channel manager is hard to follow because many of its names are misspelled or say nothing. The pay params field is spelled "Parsms", the init helper is called "initChannelDate", and the three login paths are just login1, login2 and login3. The anti-addiction WebView is called wvTest, and several parameters are named paramBoolean, paramInt or paramString. Nearby classes have the same problem ("toLogingUi", "maginWidth"). I want every one of these to have a correctly spelled name that says what it does, so the login and pay flows can be read and reviewed. Behaviour must not change.

Right now the manager sends every login decision through three private methods whose names say nothing. doLogin reads loginState and loginType. If the state is 1 and the type is 1 or 2, it calls login2. Any other case goes to login1. login1 reads the custom-login flag from config. It then either calls login3 or starts the custom login activity on the UI thread. login3 opens Tencent_LoginActivity_Pro. It stores loginState 1 when verification succeeds, and on failure it clears the stored tokens and calls login1 again. login2 picks between the message bar, mDjManager's switch prompt and the YSDK dialog, based on switchLoginType. Anyone reading the YSDK login notify switch has to jump to each method to learn what "restart through login1" means.

My plan is to name the methods after what they do. login1 becomes showLoginScreen, since it chooses and shows the login UI. login2 becomes resumeLogin, since it runs only when a stored login state exists. login3 becomes showLoginDialog, since it always opens the SDK dialog. I thought about folding login1 and login3 into one method. I won't, because the logout path for APP_ID 1016 calls login3 directly and skips the custom-login check. Merging them would change that path, and this task has to stay behaviour-neutral. So the three methods keep their bodies exactly as they are, and only their names change.

The other renames are plain spelling and clarity fixes. mPayParsms becomes mPayParams. It is used in doStartPay, in every checkPayInfo call, in the balance calculation and dialog text, in the getPayInfoRequest call, and where the server's order id replaces the game's. initChannelDate becomes initChannelData, and wvTest becomes webView. The onGotUserInfo parameter is currently paramBoolean and only gets passed on to updateUserInfoUi, which already calls it isLoginFlow, so I'll use that name. onGotTokenInfo's paramInt becomes state, because it is the startWork state value. startWork's paramString becomes token, because the caller passes mChannelUserInfo.getToken().

Every call site has to move together with its method. login1 is called from the notify switch for flags 1001, 1002, 2002 and 2004, from the JSONException handler, from doLogin and from the verification failure path. login3 is called from both logout branches and from login1. The comments that mention these names also need updating. That includes the note in initTencent that msgBar is checked for null, the loginState note in afterSuccess, and the flag summary. The methods are private, so all their callers are probably in this file, but I'll check with a project-wide search. The parameter renames don't affect callers or the overridden interface signature.

One visible edge: doLogin's log messages include the method names, for example "登录状态已存在: login2" and "无登陆状态: login1". I'll update them to the new names so the logs match the code. That does change the log text, so anyone who greps device logs for the old strings should know. Apart from that, the conditions, numbers and callback order stay as they are. That covers the integer amount division, the balance comparison, and reporting failure before the server check.

In the related classes, toLogingUi becomes toLoginUi in Tencent_SwitchActivity, along with its TimerTask call and comment. maginWidth and maginHeight become marginWidth and marginHeight in Tencent_LoginActivity. That includes keeping the existing quirk where lp2.leftMargin uses the height value. There are no logic tests here, so the check is that the project builds with no stray old references. After that, a login pass should walk the fresh path, the stored-state path, and the 1016 logout path, and a pay pass should confirm the order id and amount still reach checkPayInfo.